The sign-in service reports the user id to crash reporting through a generic message listener: it calls onError with the id on sign-in and onDismiss on sign-out. Readers can't tell what those calls do. The dependency should say plainly that it sets and clears the crash-report user id, and behaviour should stay the same.

Today OttAuthenticationServiceImpl takes its crashlyticsRcIdService as a plain MessageListener. It calls onError(user.rcId) after sign-in and onDismiss() after logout. CrashlyticsUserIdentifier implements MessageListener, and its dismissal clears the stored id by setting an empty string. AccountModule.provideDefault hands it out as a MessageListener. So "error" really means "set the id" and "dismiss" means "clear it", and nothing in the types says so. The same constructor also takes analyticsEventsService typed as TokenStore, with saveToken and removeToken, even though it stores analytics listeners by key.

I want a named contract that extends MessageListener and adds setRcId and clearRcId, delegating to onError and onDismiss. That way CrashlyticsUserIdentifier keeps its existing overrides and behaves the same. Renaming MessageListener itself would touch every other user of it. The service then calls setRcId and clearRcId. AccountModule's return type changes, and so does the anonymous listener in this test helper, which keeps its empty overrides. The TokenStore dependency gets the same treatment through AnalyticsEventsService with addListener and removeListener. Other constructions of the service probably need a look too.

A test should pin down two things. Sign-in must pass the rcId through to onError, and logout must reach onDismiss.